The constructor of VoteAdapter takes its Activity as a parameter named just "a". That single letter tells a reader nothing at the call site or in the body. The parameter should have a descriptive name that matches the field it fills, so the constructor reads clearly. Behaviour must not change.

VoteAdapter's constructor takes an Activity as "a" and stores it with this.activity = a. The other parameters, pollId, vote and rootView, already share names with their fields and are assigned through this.pollId = pollId and similar. The lone "a" breaks that pattern and makes the signature harder to read. I'll rename it to activity and change the assignment to this.activity = activity. That matches the existing style, which is better than renaming the field or adding a prefix convention.

Shadowing is the one thing to watch. After the rename, any bare use of activity inside the constructor refers to the parameter, not the field. Right now the only use is the assignment, and that uses this. explicitly, so it stays correct. Callers pass arguments by position, so nothing outside this file needs to change. The early return for a null vote also stays as it is. This is a pure rename, so no new test is needed. Existing behaviour, including getCount returning 0 for a null vote, should stay the same.